Pre-authorization calls that take an event listener and a printer listener currently demand non-null values, so callers who do not care about progress events or receipt print outcomes must supply dummy listeners. They should be able to omit either listener, with the operation still working.

GetKeyedInPreAutoDataConnectionFactory keeps a PlugPagEventListener and a PlugPagPrinterListener as non-null constructor properties and hands them to the PaymentServiceConnection it builds. The base SynchronousServiceConnection already accepts both as nullable, defaulting to null. It calls listener?.onEvent on update intents and routes print outcomes from onPostOperation to the printer listener. The non-null requirement therefore comes only from the factory signatures. Making the two parameters nullable lets a null pass straight through without any substitute object. I prefer this to a no-op default listener in each factory because the connection already handles null.

The same signature appears in GetPreAutoDataConnectionFactory, DoPreAutoCreateConnectionFactory, DoPreAutoCreateSecondConnectionFactory, DoPreAutoCancelConnectionFactory, DoEffectuatePreAutoConnectionFactory and GetPreAutoListConnectionFactory, so all of them change together. I still need to check that PaymentServiceConnection and PlugPagPreAutoQueryServiceConnection accept nullable listeners, and that the public pre-auto entry points also take them as nullable. A test should run a pre-auto operation with both listeners null, feed it update and post-operation messages, and check that the result is delivered without a crash.